Reaction success callbacks receive their GraphQL result as an untyped Object, cast it, and hand it to a separately named handler. Success handling should instead receive the typed result directly, so the compiler checks the result type and there is no raw cast or forwarding method.

Today ReactionSuccessCallback overrides onSuccessfulResult(Object), casts the argument to a raw GraphQLResult, and forwards it to handleResult, which takes GraphQLResult of ReactionQueryFragmentModel. handleResult checks isValid and posts a ReactionResultEvent with the data, the session id and the elapsed client time, or handles the failure case otherwise. The unchecked cast and the extra indirection exist only because success arrives as Object. Since the same cleanup is under way across other future callbacks, I want onSuccessfulResult itself to take the typed GraphQLResult. I'll rename handleResult to that signature and drop the Object overload, leaving the body untouched.

Doing this instead of keeping the shim means nothing outside this class can still call handleResult on it; I probably need to check for such callers. I also need to check that AbstractDisposableFutureCallback is parameterized here, so the typed method really overrides and is not a new overload that never runs. A test should confirm that a valid result still posts ReactionResultEvent with the right session id and elapsed time.